In the IronSource ad adapter, native and rewarded ad requests are ignored without any signal, so callers waiting on those listeners never hear back and cannot fall back to another network. Unsupported requests should fail at once with NOT_IMPLEMENT_ERROR through the matching listener, the way unsupported banner requests already fail.

Right now requestNativeAD and requestRewardedAd in the IronSource adapter have empty bodies, each holding only a "not supported" comment. Banner requests already fail at once through the banner listener. The result is uneven: a mediation layer that waits on mADViewResultListener or mRewardedAdResultListener gets no callback for native or rewarded ads, and probably stalls or times out instead of moving on to the next provider. The fix is small and matches what the Vungle, AppLovin and new AdFit adapters are getting. Each unsupported request calls the matching failure callback right away, onFailLoadNativeAd or onFailLoadRewardedAd, with AdErrorResult.NOT_IMPLEMENT_ERROR. The banner path already reports this way, so I reuse that code rather than add a separate "unsupported" signal.

Each listener may be unset, so I null-check it before calling. The class doc comment also has to change, because it still says native and rewarded requests do nothing. A test should confirm that each unsupported request fires exactly one failure callback with NOT_IMPLEMENT_ERROR, and that nothing fails when no listener is registered.